When the payment key service fails or returns an unusable key, the online-payment screen can crash, either while loading the payment page or when the user presses Back before it loads. The user should instead see a clear error and stay on the payment screen.

Today `onPostExecute` in the payment task always finds the WebView, enables JavaScript and goes on to load the page, even when `encryptedRequest` was never produced. `onBackPressed` passes `returnUrl` straight to `handleRedirect`, and that field is probably still null if the page never loaded, so Back can crash too. I want to check for a null `encryptedRequest` at the start of `onPostExecute`. If it is null, I call `showError` with "Something Went Wrong. Please Contact Administrator" and return before touching the WebView. For Back, wrapping `returnUrl` in `String.valueOf` means `handleRedirect` gets the text "null" instead of null. That is the smallest change, and it probably ends at the "You Can't go Back from Here" toast. I still need to check how `handleRedirect` treats that string.

`RsaCallback` also reads `response.b.rsaKey` without checking the body, so it needs a null-body guard. The test makes the key service return 500 and checks that "No Response" appears. It then presses Back twice and expects the toast. Finally it feeds the callback a bad key and expects the administrator message.